The audience side of a PK game no longer lines up with the shared PK game-info and strike data. It still reads the strike list, the background picture URL and each strike's label under names the shared data no longer uses, so it does not build. Since the label that should appear is the strike's ratio (for example "x2"), the audience view needs to read the same values the host side reads. When a strike starts, or when a viewer joins partway through one, the audience should see the correct multiplier for the correct remaining time, and the background URL should still carry over from the incoming PK message.

Today the audience controller shows strikes in two places. In the countdown's `onTick`, while `supportStrike` and `gameStarted` hold, it walks `gameInfo.strikeInfoList`. It shows the first strike whose `startTime` equals `positionData.pkTime - millisUntilFinished / 1000`, with integer division, so partial seconds drop. In `startStrike`, used when a viewer lands in a running game, it compares `positionData.pkTime - gameInfo.durationSeconds` with each strike. An exact hit shows the full `duration`. A point strictly inside the window shows only what is left, `startTime + duration - elapsed`. Both paths pass `pkStrikeInfoData.text` as the label. Separately, the code that builds game info from the PK message writes `backgroundUrl` and `strikeInfoList`.

The shared data classes now name these `strikeList`, `backUrl` and, on the strike, `ratio`. The strike's doc says the ratio such as "x2" is what is shown as its text. So the audience code is reading fields that no longer exist. The host controller has the same problem: it reads `multiple` and needs to read `ratio`. The right fix is to rename the accesses here so both sides read one model. Keeping old-named aliases in the data classes would split the source of truth, and the strike is parcelled with only `duration`, `ratio` and `startTime`, so an alias would not survive a parcel round trip anyway.

None of the timing logic should move. The equality check, the `break` after the first match, and the strict bounds in `startStrike`, where `>` start and `<` start plus duration sends the exact-start case to the first branch, all stay as they are. `showStrike` takes the label twice. I will pass `ratio` in both spots, just as `text` was passed in both before. The host side multiplies `duration` by `1000L` before calling its `showStrike`, while the audience side passes `duration` unscaled. That difference is untouched by this rename, but I should look at what the audience `showStrike` expects.

The message still exposes `getBackUrl()` and `getStrikeInfoList()`. `strikeList` is declared as an `ArrayList<PKStrikeInfoData>` that is initialised to an empty list. I need to check that `getStrikeInfoList()` returns a type assignable to it. If it can return null, the loops calling `size()` would throw, so that needs a look too. Any other readers of the old field names elsewhere in the project also need updating.

A test should parcel a game info with a `backUrl` and a strike list and check that `ratio`, `startTime` and `duration` come back intact. It should drive `onTick` at the second a strike starts and assert that the ratio is shown. It should also call `startStrike` with elapsed time inside a window and assert the remaining seconds and the ratio label. Finally, it should check that an elapsed time exactly at `startTime + duration` shows nothing.